When the purchased live lessons screen is created again while its view model survives, for example after a rotation, the page the view model already holds is appended to the list a second time. The same lessons then show up twice. Each page should appear only once.

The fragment observes `viewModel.liveLessonsLiveData` and appends every non-null emission's `list` to the recycler adapter. LiveData replays its current value to any new observer. So when the fragment re-observes a view model that already holds a page, that stale page is delivered straight away. The page it holds is probably already in the list being rebuilt, so it gets added again. The cause is treating a LiveData value like a one-shot event.

The smallest fix I can make inside this observer is to capture the value the LiveData holds just before calling `observe`. Then I skip any emission that is that same instance, compared by reference with `!==`, and keep ignoring null. Later pages are new objects, so they still get appended. Reference equality matters here: a structurally equal page loaded later should still be added. An alternative would be a single-event wrapper, but that would touch other code. A test should rotate after loading one or more pages, check that no page appears twice, and check that loading the next page still appends it.